The document editor tests drive the drawing surfaces and the sticker layer through internal helpers rather than the way a user works the screen. Highlight strokes and signatures are injected by handing point arrays straight to the views, and sticker checks rely on a count accessor. These hooks exist only for the tests and tie them to implementation details. The tests should instead draw with real touch input and judge stickers by what is currently placed and selected. That way the editor views need no test-only entry points, and the tests still prove that strokes, signatures, image and text stickers reach the saved page.

Today two tests in DocumentEditorActivityTest build strokes by calling addStroke directly. One calls it on the photo editor's drawing view, reached through the unclear field `activity.photoEditor.b`. The other calls it on `signatureView`. Both pass a flat float array of x/y pairs. Several sticker checks assert `getStickerCount()` equals 1. Neither addStroke nor the count tells me whether a finger on the screen actually produces ink, or whether the sticker layer is in the state the user sees. The views probably expose these methods only so the tests can reach them. I want the tests to stop depending on them so those methods can go.

For strokes I add a small private helper in the test class. It takes a view and a list of x/y pairs and dispatches a MotionEvent for each pair through `dispatchTouchEvent`. The first pair is ACTION_DOWN, the last is ACTION_UP, and anything between is ACTION_MOVE. This goes through the same path a real finger or pen would. I considered keeping addStroke and just making it package-private, which the current code would allow. That still bypasses the touch handling that is the thing worth testing, so I reject it. There is an edge case to watch. The highlight stroke has only two points, so it becomes a DOWN followed directly by an UP with no MOVE. The drawing view has to count the up point as part of the path, or the highlight test fails. That failure is what I want it to catch. The event time is just the loop index and metaState is 0, which is enough for a view that only reads coordinates and actions.

For stickers I switch to `getCurrentSticker()`. After the signature is confirmed, after an image is picked from the list, and after the watermark dialog's positive button, I assert a current sticker exists. This says the new sticker was placed and selected, which is what the sticker panel acts on. The delete case changes meaning slightly. Before, a second green sticker was added and deleted, and the count was back to 1. Now I assert the current sticker is null after delete. That shows the deleted sticker is no longer selected rather than counting what remains.

The first, half-opacity sticker must still be on the page after the delete. The saved-bitmap check for the blended colour already covers that, since it needs more than 1000 pixels of the blend. So I keep that assertion unchanged and let it carry the "one remains" half. The same holds for the signature test: its later save and pixel checks show the signature and text actually land on the page.

The imports need `assertNull` and `android.view.MotionEvent`. If addStroke and getStickerCount are dropped from the production views, any other caller needs a look. The photo editor's field `b` may then be unused by tests.

What the tests should pin down: a touch-drawn highlight across the middle changes the page, with fewer than 300 * 400 pixels still matching the page colour, and the pixel at (150, 200) is affected. A touch-drawn signature becomes a selected sticker. A picked image becomes a selected sticker that blends at half opacity. Deleting the selected sticker leaves nothing selected while the earlier one still renders. Watermark text produces a selected sticker that changes the page's pixels.